Animation durations are hard-coded as bare numbers across the app. Examples are 1200 ms for the arrow bounce in the issue-card dialog and the tutorial icon swap, 300 ms for fades and transitions in the base fragments and the gallery adapter, and 3000 ms for the dock-right animation. Changing the app's animation timing means hunting down each literal. Timings should come from one shared place and stay consistent.

In IssueCardDialogFragment the dock-right animation loaded from R.anim.dock_right_enter has its duration forced to 3000L, which overrides whatever the resource declares. The up and down arrow animations each get 1200L. The same three values recur elsewhere: 1200 in NewTutorialFragment's view animators, and 300 in the BaseSwpFragment move transition, the BaseSwpDetailFragment fade-in and the SmallGalleryAdapter selection fade. Nothing ties these together, so a tweak to "the standard animation" leaves stragglers behind. I'm adding three named durations, short, regular and long, to com.mitanix.baseapp.domain.utils, next to the existing helpers like loadImage, and referencing them everywhere. I'm not moving the durations into the XML anim resources. The dialog deliberately overrides the resource duration, and several of these animations are built in code, so a Kotlin constant covers every call site.

The constants have to be Long. Animation.duration, ViewPropertyAnimator.setDuration and Transition.setDuration all take longs, and an Int constant would not compile in the property assignments. The values must stay exactly 300, 1200 and 3000 so behaviour doesn't change. The up and down arrow animations must keep the same value so their alternation stays symmetric. A simple test can assert the three constant values. Beyond that, timing is visual, so I'll check it by eye on the dialog and the tutorial.